Looking up a memo that has no registered entry in RegistryCentral currently crashes with a NullPointerException. The lookup should instead return an empty map or set. Separately, the reader used to load the registry JSON is never closed, which leaks a file handle.

Both lookup paths call initValuesMap and, when it is non-null, fetch valuesMap.get(memo). They then dereference the result straight away with getMap() or getSet(). When the memo key is absent from the parsed JSON, that value is null and the call throws. The guard on valuesMap itself is not enough. I want each path to check the Values object and return Collections.emptyMap() or Collections.emptySet(), which matches what the set path already returns when valuesMap is null. In the map path I return before building and caching the ClassMap. That means a missing memo is simply looked up again next time, which is cheap and probably fine.

In initValuesMap the reader is only caught on IOException and never closed. I'd normally use try-with-resources, but the reader appears to be declared outside the try, so I'll add a finally that null-checks it and closes it, logging any close failure the same way the existing catch does. Tests should pin down that an unknown memo returns empty collections from both lookups without throwing.